Several parts of the vector map and POI loading fail in edge cases. A tile can hold a way with only one of its junctions inside, whose next node and next junction lie outside, and building that way's segments breaks. POI names turned on after the POI records were already held without names are not kept on the next load, and fetching such a record can recurse without end. Bearings between map points should weigh x the same way distances do. A tile manager with no listener should load tiles. Ways just parsed should be findable before the next update.

I start with the lone-junction way. In `Street.buildSegments`, after the segments are built inside a try/catch, the code walks from `firstSegment` to mark the start nodes of the segments at the navigation indices. A way whose only junction in the tile is J2 builds no segment at all, so `firstSegment` stays null and that walk dereferences it. I could guard inside the loop, but there is nothing to mark when no segment exists. The clearer fix is to return `depositoryPointer` right away in that case. The test builds the navigation bytes by hand: the packed 12-bit offsets of J2 in the tile, the few header bytes, then KX and KY as the far end. It calls `buildSegments` with an empty buffer, the hand-built navigation nodes and a fresh `LongTree` and checks that `firstSegment` is null and nothing throws.

The POI problem sits in `PoiLoader`. `addRecord` allocates `names` only when `records` is null. Records first loaded with names off leave `names` null. Turning names on later adds to the existing arrays and never creates a names array. Growing the arrays also decides by `AppConfig.namesEnabled()` rather than by the `withName` flag that was passed in, so the two can disagree. `getRecord` then fails on `names[position]`, and its catch block calls `getRecord` again with the same arguments. That recursion never ends.

My plan for the POI loader has four parts. `addRecord` starts fresh when names are wanted but `names` is missing or shorter than the record count. Growth follows `withName`. The catch block returns null instead of recursing. The bounds check becomes `<=`, because a position equal to `records.length / fieldsPerRecord` is already past the end. While I am in that loop I also close each custom-type input stream after reading it. The test sets `AppConfig.settingsFlags` to "6", resets the loader, loads again around J1 and expects record 2 to be named "Hotel Gent". It has to run after the first load, which held the records without names, so it goes at the end of the existing rendering test.

For bearings, the test pins down that `bearingTo` measures east as 0 and turns counter-clockwise. It must weigh the x difference by the cosine of the latitude, the same way the distance code does. The expected value is 360 plus the degrees of atan2(-500, 2·cos·200) toward a point 200 east and south of J1, with one degree of tolerance. The latitude comes from `J1Y * 180 / 2^26 - 90`. I still need to check `bearingTo` against this. The same holds for its use in choosing the closest segment by heading, since an unscaled x would skew the heading match at this latitude.

Two smaller guarantees go into the main tile test. First, `findClosestSegmentLoaded` should find Veldstraat straight after `loadTile`, before `update` sorts the parsed ways into buckets. The lookup probably has to consult the freshly loaded ways as well as the buckets, and I need to check how it does that. Second, a `TileManager` made with the no-argument constructor has no listener, the one the route instructions use. It must still load the tile, so every call to the listener probably needs a null check. I assert that `loadTile` returns true for it.

I put the imports the new test needs in the test class: `assertNull`, the byte streams, `ByteBuffer` and `LongTree`. The existing assertions on segment order, end node and drawn pixels stay as they are. The new ones sit beside them, so a regression in any of these cases shows up in the same run.